Product codes 1811 and 1812 are both labeled "Velocity Tilt 1", so users can't tell which tilt they are viewing. Separately, when products 90 or 37 are requested on a radar type other than 0, the displayed-product fallback never fires. These should be labeled correctly and handled for every radar type.

In the label mapping, codes 1810, 1811 and 1812 all produce "Velocity Tilt 1". This looks like a copy-paste slip, since the reflectivity codes 1820 and 1821 follow a "Reflectivity Tilt 1…" pattern. The fix is to label 1811 as "Velocity Tilt 2" and 1812 as "Velocity Tilt 3".

The second problem is in the block for mRequestedProductCode 90 or 37. It checks mRadarType == 0 twice. The first check calls HandleDisplayedProductChange(940) and the second calls HandleDisplayedProductChange(1810). So radar type 0 gets both calls, with 1810 winning last, and every other radar type gets neither. The intent is clearly an either/or, so I'll turn the second check into an else. Then type 0 gets 940 and all other types get 1810. Making it an else, rather than testing a specific non-zero value, covers every non-zero type, which fits a fallback. A test should check that radar type 0 triggers only 940, that a non-zero type triggers only 1810, and that codes 1811 and 1812 produce the new labels.